In the city edit screen, the needs form and the service form each build the published entity by hand before updating: the name, the address with its optional area prefix, the introduction, and the selected communities. The two copies are the same, and they can drift apart, for example if only one gets a fix to how the address is composed. I want one shared behaviour for both forms, with no change to what the list screen shows after an update.

Right now the needs submit path and the service submit path each fill in mPublishBean inline, right before calling mPresenter.updateNeeds or mPresenter.updateService. Each copy sets the search name from the title and sets the address. The address is addressBean's address alone when getArea() is empty, and area plus address otherwise. Each copy also sets the search profile from the introduction. When mCommunityBeanList is not empty, each copy builds a fresh list of BuildEntity holding only the buildId and buildName of the selected entries, then passes that list to setDynamicBuildBOList. The service copy already carries a comment explaining the area prefix, so the two copies are close to drifting apart.

I'll pull this into one private helper that takes the title and introduction. It reads addressBean and mCommunityBeanList from the activity's fields, the same as both copies already do. Both submit paths call the helper just before their presenter call, so the order against the update stays the same. I'm not merging the two submit methods, because their validation and presenter calls really do differ; only the bean filling is shared. Edge cases to keep: the empty-area case, and the empty community list, where setDynamicBuildBOList is not called at all. A test should check that both paths publish the same name, address (with and without an area), and the selected communities only.